The alert setup screen's base fragment refers to RxJava through unreadable short names: a type called rx.i.b_2 for its subscription holder, and one-letter calls such as .b, .a, .c for the scheduling and subscribe steps. Nobody reading or changing the camera observation code can tell which thread it runs on, where results land, or how cleanup happens. I want the fragment to use the real RxJava type and method names, with unchanged behavior, so the threading and teardown rules are plain to anyone maintaining alert setup pages.

Today AlertSetupFragment keeps a private $subscriptions field of type rx.i.b_2, exposed through the static subscriptionsOf accessor for nested listeners and subclasses. In its camera observation it calls interactor.observeCamera() and chains .b(rx.g.a_2.c()), .a(AndroidSchedulers.mainThread()) and .c(new Action1<DiscoveredCamera>…). The resulting Subscription goes into the holder via .a(subscription), and onDestroyView calls $subscriptions.c() before super. The comments already say what this means: camera data is observed off the main thread, delivered on the main thread, and ended with the view. The names just don't say it.

So I map each one to what the comments describe. The holder becomes rx.subscriptions.CompositeSubscription. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). The add becomes add, and teardown becomes clear(). I use clear rather than unsubscribe because a CompositeSubscription that has been unsubscribed rejects later additions. A fragment can rebuild its view after onDestroyView, so the holder must stay reusable. The Action1 body and the ordering in onDestroyView stay as they are.

The public signature of subscriptionsOf changes type, so every subclass or listener that calls it and then uses the old one-letter methods needs updating too. The related onboarding and video player classes are getting the same treatment for their Kotlin and Rx types. A test should pin down three things. Camera results reach the callback on the main thread. Destroying the view stops later deliveries. A new subscription still works after the view is recreated.